Several Robolectric test classes (ShellTest, CheckInTest, StoreTest, RecordTest, WebMediaTest, TrailTest and probably others) each carry their own private copies of the same view helpers. These collect visible texts, find a view by its text, and tap a view. Keep one shared version so the behaviour stays identical everywhere and a fix only has to be made once.

Today every test class defines private texts, viewWithText and tap with the same bodies. texts walks a ViewGroup recursively and collects the text of every TextView leaf. viewWithText returns the first leaf whose text matches exactly. tap climbs parents until it finds one with click listeners, then performs the click. Some copies carry the doc comment on tap and some do not, and that drift will only grow. AppTestSupport is already the shared object that tests import members from, such as loginAs, follow and nextStarted. Moving the three helpers there as public functions fits that pattern better than a base test class, and callers keep working through static-style member imports. I'm leaving viewWithHint in StoreTest, since it isn't duplicated across the classes I'm touching.

The bodies move over unchanged, so behaviour should not shift. Non-TextView leaves still contribute nothing, and tap still throws a ClassCastException if it runs past the root. Each test class now imports the three members and drops its private copies. Any unused View, ViewGroup or TextView imports left in those classes probably need a look. The existing tests serve as the check, so they should pass unchanged.